Two problems on the home screen. The "link" dialog's field does not bring up a normal text keyboard, so pasting or typing a subtitle link is awkward. Worse, when two earlier projects are still waiting on server jobs the server never answers, choosing a new video no longer gets as far as the "زیرنویسِ تازه" dialog, so the app looks frozen. Typing links should use a text keyboard, and waiting jobs should never stop new work.

In askLink the EditText gets only InputType.TYPE_TEXT_VARIATION_URI. A variation without a class leaves the class bits at zero, which means no text class, so the keyboard is probably not a text one. I'll combine TYPE_CLASS_TEXT with the URI variation. The test builds an EditorInfo from the dialog's view through onCreateInputConnection and checks that masking inputType with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT.

The freeze comes from Store: each polling loop runs on io, a fixed pool of two threads. The loop can run about 1185 s. So two jobs that are still being polled take both threads, and any later io task waits behind them. That probably includes the work that follows picking a video. A larger fixed pool only raises the limit. Instead I'll run the loops on a separate cached pool, polls, so they never occupy io. Repeat starts are already blocked by the polling set, and the loop still uses its captured job id. The regression test creates two projects in ST_PROCESSING with job ids the fake server never answers, calls store.resume() so both start polling, then picks a spoken clip. It asserts the "زیرنویسِ تازه" dialog still appears. I'll also keep the existing checks for bad and unknown links in the link test.